When saving an edited image fails, for example because the output folder cannot be written, the image editor still finishes and hands back the image path as if the save worked. It should stay open, tell the user the image could not be saved, and leave no broken file behind.

Right now the save routine in ActivityImageEditor writes the composite bitmap inside a try block. The catch only prints the stack trace, and execution then falls through to build the result intent with "ImgPath", set RESULT_OK, and presumably finish. The existing comment says as much. There is a second hole: Bitmap.compress reports failure through its boolean return value, and that value is ignored. So even a write that throws nothing can produce a missing or partial file that the caller trusts.

I'll capture compress's result and throw an IOException when it is false. That way both kinds of failure land in the single catch. There I delete the partial file, show a toast reading "could not save the image", and return before any result is set. Returning from the catch is simpler than flagging success and checking it afterwards. The test in ImageEditorTest puts a plain file where the temp directory should be, which makes the save fail. It clicks menu_done and asserts that the editor is not finishing and that the latest toast has that text. It restores the real directory in a finally block.